The start-up tests in this file model a returning user who has already synced, but they do it by setting a ticket directly on the in-memory vault after the master password is accepted. A real returning user's ticket comes from the stored vault that earlier sessions left behind. The test should begin from that same stored state and let login load it. That way the breach-details scenario covers the app's normal start-up path instead of a hand-patched object, and the test stays valid if the vault's in-memory layout changes.

Today `logIn(boolean validTicket)` writes a vault blob under "records" with one Mail entry, sets the IdP guide and client UUID preferences, types the master password, and clicks login. After the main looper idles for a second, if the flag is true, it builds a `Ticket` with setters (feature `Ticket.SYNC`, status `Ticket.VALID`, length "30", product and IAPS app id "key.inapp", time as the current epoch seconds). It then assigns that ticket to `VaultManager.getInstance().vault.ticket` before opening the next started activity.

That assignment is the problem. It happens after the vault is already decrypted and loaded, so the test never shows that a ticket saved by an earlier sync survives the normal load. It also ties the test to a public field on a singleton and to the `Ticket` class's setters. If the vault model changes shape, this test breaks or silently goes stale even though users are unaffected.

I would rather put the tickets into the stored vault blob itself, next to the record, so login reads them the same way it reads the Mail entry. The cleanest interface is for the helper to take the tickets as a JSON array string and hand it to a test-vault builder that accepts tickets. I think `TestVaults` probably already has something like `blobWithTickets`, but I need to check that it exists and what JSON it expects before I rely on it. A boolean plus a per-field object would keep the setter coupling. A raw string lets each test state exactly what earlier sessions stored. With this, the post-login block and the `Ticket` import can both go.

Each caller then says what it means. The returning-user news-feed test passes "[]", an empty ticket list rather than a missing field, which matches a vault with no stored sync. The breach test passes one ticket object with the fields the stored form uses: feature "sync", an id, product, iapsAppId, time in epoch seconds, subscriptionLength, and verificationStatus "valid". I'll use a year's length with the current time so the ticket doesn't lapse during the run. I'll add a short comment saying it stands for a ticket an earlier sync stored. The field names and value casing have to match what the vault's JSON form uses, and I still need to confirm that.

Both tests should keep asserting what they do now. One reaches IdP initialization for "client-1" and the news feed. The other reaches `BreachListFragment` and the breach details. If the breach test still gets there with the ticket only in the stored blob, that proves the stored ticket is loaded at login rather than injected.